The code that builds and receives lobby packets uses names that mislead. The byte array passed to makePacketData and makePacketDataInputFKey is called Count, but it is a key. The int handed to the notifier is called numData or passCode64ByteRxDataError, with a comment calling it a count, but it is an error number. The IPacketMaker callbacks name their arguments header, checksum and length. Anyone writing a notifier can misread these values. Rename them to say what they hold, and leave behavior unchanged.

Today DataReceiver stores the result of check64ByteRxDataError in passCode64ByteRxDataError and forwards it to the notifier. makePacketData and makePacketDataInputFKey take a byte array named Count, convert it with byteToint, and pass it to file64ByteTxLineData. They keep the returned int as numData, and a comment says "the returned count". That int goes to DataTransmitter along with packetBuffer and lineBuffer. In IPacketMaker the same arguments are named header, checksum and length, and the receive value is named bytes. The names disagree with each other and with what the values are. The array is a key, and the int the native routines return is an error number.

I keep this to a rename. I could wrap the error number in a type or constants, but I don't know the full set of values the native side returns. That is a larger change than making the meaning clear. I name the int errNo in all three places, including the comment above the transmit call. I rename the key parameter in both make methods. In IPacketMaker I rename the parameters to packetBuffer, lineBuffer and errNo, and DataReceiver's second parameter to errNo, so the contract matches the fields that are actually passed. Nothing changes in the calls, the arguments or their order. The native method signatures stay as they are.

Java parameter names are not part of the call signature, so callers and implementers still compile. Classes that implement IPacketMaker probably still use the old names, and I should look at them and rename to match. Any docs or comments that describe the int as a length or count need the same look. A test should pin down that behavior is unchanged. A stub notifier should get exactly the value from check64ByteRxDataError and file64ByteTxLineData, with the same two buffers, for both make methods and for DataReceiver.